The camera screen misbehaves across app switches. When the activity goes to the background, the camera stays held. When it returns, the preview stays blank. The source view can also come back empty after the activity is recreated. The camera should be let go when the screen leaves the foreground and come back live when it returns.

Right now the activity opens the camera and releases it only along its existing paths. releaseCamera frees the Camera, but nothing ties that to onPause or onResume. So the camera stays locked while the app is backgrounded, and nothing reopens it when the user comes back to the visible lly_camera layout. The permission branch in the creation path also only requests permissions. When permissions are already granted but the content_frame fragment is missing (probably after recreation), nothing calls showSource, and the frame stays empty.

I'll release in onPause before super, and reopen in onResume only when camera is null and lly_camera is visible, so the source view is not disturbed. The SurfaceHolder callback may not fire again if the surface survived the pause. So after openCamera I check whether the holder's surface is non-null and valid and call surfaceCreated myself. A test should pause and resume with the camera view showing and expect a live preview, and recreate the activity with permissions granted and expect the source fragment to be shown.